Every call to ApiExecutor.build takes a bare integer request code, such as 4114 for removing a cart item or 4115 for updating quantity. Nobody can tell which endpoint a call hits without hunting down the code's meaning. A typo quietly routes to the wrong API. Call sites across the store and rnr modules should name the request they make, so the code is readable and mistakes are easier to catch.

Right now ProductReviewFragment's removeCart and updateCartQty pass 4114 and 4115 straight into ApiExecutor.build. The same literals appear in ProductDetailsActivity, along with 4102, 4105, 4113 and 4103. Other screens use 4128, 4166, 4167, 4195, 4196 and 4245. Some callers, like AnnouncePresenter, even add comments ("4166: push announcement api") to explain the number. That shows the value alone tells a reader nothing. I want one shared set of named constants in the api_service_executor package of each module, for example REMOVE_CART and UPDATE_CART_QTY. Each call site then refers to the request by name.

I'm keeping them as int constants rather than switching to a Java enum. That way ApiExecutor.build's signature and whatever dispatch it does on the code probably stay untouched. Each name must map to exactly the integer it replaces, or requests will hit the wrong endpoint. The work is mostly an import plus a substitution at each call, repeated across many files. The store and rnr packages each need their own holder, since each imports RequestType from its own api_service_executor package. A useful test asserts each constant's value, for example REMOVE_CART equals 4114 and UPDATE_CART_QTY equals 4115, so that a later edit can't silently change the mapping.